The QR scan screen, which should read a code from the camera and go on to connect, does not work. It takes its decoded code as an unclearly named type `g` rather than zxing's `Result`, so it does not match the capture interface, and it shows its dialogs through a fragment manager accessor that probably does not exist. Scanning should decode a QR code and hand it to the connect flow.

Today `ScanActivity` implements `CaptureHost` but declares `onDecodeResult(g rawResult, Bitmap barcode)` and imports `com.google.zxing.g`, a name that is unclear to me. The new `CaptureHost` interface in `com.mining.app.zxing.decoding` declares `onDecodeResult(Result, Bitmap)`, and `CaptureHandler` casts `message.obj` to `Result` before calling it. So the activity's override has to take zxing's `Result`, or it will not satisfy the interface. `ScanConnector.handleScanResult` receives that raw result, so I still need to check that its parameter type is `Result` too. The loading dialog in `onScanSuccess` and the permission dialog both call `getHostFragmentManager()`. That is probably not a method on `BaseFragmentActivity`. I'll use `getSupportFragmentManager()`, the standard accessor on a support `FragmentActivity`, rather than add a wrapper.

The remaining scan logic stays as it is: the `connectListener`, the `projectionListener` and the 500 ms delay on the loading dialog. The test for `CaptureHandler` should check two things. A preview frame holding a QR code should reach the host, with the encoded text intact and the format `QR_CODE`. A blank frame should give no result and should cause the handler to request the next preview frame.